Every request class in the SDK hardcodes the "/CLOUDROOM-SERVER/v2" API prefix and the "application/json;charset=UTF-8" content type as string literals. To change the prefix or content type, every copy has to be edited by hand. Each value should be defined once and shared.

Right now QueryTranscriptsRequest.path() starts a StringBuilder from the literal "/CLOUDROOM-SERVER/v2". It then appends "/conference/", confId, times and "/transcripts", and after that the optional query parameters, each with its own separator. contentType() parses the literal JSON UTF-8 media type. QueryUserDetailRequest, UpdateUserRequest, the meeting and department requests and MeetingFocusRequest all repeat the same two strings. That duplication is the problem. I'll add UrlConstant.API_PREFIX and HttpConstant.APPLICATION_JSON_UTF8_VALUE under common.constant and have every request reference them. I'm choosing plain constants over moving path and content-type handling into AbstractRequest. Each subclass already overrides these methods, and a base-class refactor would be a bigger behavioural change than this calls for.

The constant values have to match the old literals exactly, with no trailing slash on the prefix. Otherwise the separators that path() builders append would double up. Other request classes that aren't in this batch probably still carry the literals and need a look. A test should assert that the generated paths stay unchanged, for example "/CLOUDROOM-SERVER/v2/conference/42", transcript paths with and without query parameters, and the parsed media type.